Several identifiers in the download screens are misspelled. The TextView that shows the "empty list" placeholder is called `emtype` in both download activities. The holder field for the row's clickable layout is `newgamelaout`, and a local array is `newarry`. These names make the code harder to read and search. The misspellings should be corrected consistently everywhere they are used, with no change in behaviour.

In this activity, the field `emtype` holds the TextView found by `R.id.empty`. In `initView` it is made visible because the freshly created `mGameDLInfoList` is empty. `addTask` hides it. It is shown again after removals leave the list empty. The name reads like "empty type", which it is not: it is just the list's empty view. I'll rename it to `emptyView`, which says what it is, and update every use. I'm renaming rather than switching to `ListView.setEmptyView`, because that would change when and how visibility flips, and this is meant to be a pure naming cleanup. The behaviour, including the odd rule that only `status == 1` entries are added while any call hides the empty view, stays as it is.

The same field exists in the FTP download activity and needs the same rename. The holder field `newgamelaout` on `Pubclass.GameDownLoadMember` becomes `newgamelayout`. That touches the holder's declaration and every reader: the adapter's lookup, click listener and `setTag` call, and the list thread's lookup. I'll also fix `newarry` in the list thread. I still need to search the whole project for any remaining references, since a missed one breaks the build. No resource ids change. There is no new behaviour to test: a clean compile, plus a check that the empty view still appears when the list is empty and hides when a task arrives, is enough.